After a Sber ID sign-in, the user's phone is saved with the auth data in readable, formatted form. It should be stored hashed instead, matching the regular phone login path and the auth-success analytics event, so no readable number is kept.

Right now the Sber ID flow calls `setAuthData` with the user id, `it.phone.formatPhone()`, the token and `true`. It does this before the result is returned, then marks the agreement accepted and sets the analytics user id. `AuthRepository` and the phone-auth success event in `AuthUseCase` also go through `formatPhone`. So the fix belongs in every place that stores or sends the phone, not only here. I'm switching all three to `asHashedPhone()`. That way Sber ID and phone login write the same form, and anything comparing stored phones stays consistent.

I still need to check whether the hash normalizes the number first. If it doesn't, a Sber ID phone and a typed phone could hash differently. Code that reads the phone back from secure storage for display also needs a look, as do sessions that already hold a formatted value. A test should pin that `setAuthData` receives the hashed phone and is still called before the result is emitted.